On the city picker screen, the letter overlay shown while scrolling the index is gone after the screen is paused and resumed, because onPause detaches it and nothing puts it back. Separately, the recent-city save routine leaves a database cursor open. Both should be fixed.

Today onPause removes overlayText from the windowManager whenever it is attached; the getParent() check exists because removing a view that is not attached would throw. Nothing re-attaches the overlay, so after a pause and resume the index letter no longer shows. The fix is a matching onResume that calls addView again with the view's existing layout params. That is simpler than rebuilding the params from scratch or moving the whole overlay setup into the resume path. The guards mirror onPause in reverse: both objects must be non-null and the view must have no parent, so it is never added twice. The params must also be WindowManager.LayoutParams, since that is the type addView needs, and they may be missing if the overlay was never added.

In the recent-city code, the cursor `c` from the lookup stays open after the optional delete. Closing it before the insert stops the leak and keeps the existing delete-then-insert order. A test should pause and resume the activity and check that the overlay is attached exactly once, with no exception.